The checklist screen is out of step with how the checklist is now modelled. The screen state and task type still come from the old model package. The screen expects a flat list of tasks with an editable flag, but checklist content now arrives grouped into sections. The screen also binds to view model callbacks that have since been renamed. The screen should compile against the current presentation state and view model again, and it should render the sectioned checklist. Loading, error, empty, retry, back navigation and the task details sheet must keep working as before.

Right now ChecklistScreen imports ChecklistState and Task from checklist.model. It wires its callbacks to viewModel::quit, onTaskItemClicked, onTaskDismissed and onUrlClick. In the loaded branch it matches ChecklistState.Loaded and passes state.tasks and state.isEditable into Checklist. The state class now lives in checklist.presentation. It has Initial, Loading, Error and Empty objects plus a Content case that holds only a list of TaskSection. There is no Loaded case and no isEditable. So the screen has to switch its imports and match on Content instead. The task type it uses is now ChecklistTask. I alias it to Task so the rest of the file, including the selectedTask parameter, reads the same.

The view model entry points are now closeScreen, selectTask, clearSelectedTask and onTaskLinkClicked. load and onTaskStateChanged keep their names. I remap the outer ChecklistScreen bindings and keep the inner composable's parameter names (onBack, onTaskClick, onDismiss, onUrlClick). That way nothing below the wiring needs renaming.

In the content branch, Checklist now receives state.sections. The new state has no editable flag, so the two boolean arguments are passed as false. I still need to look at the Checklist signature to confirm what those two positions mean. The calls to ChecklistDetails, ChecklistLoading and Checklist go through the ChecklistDetailsKt, ChecklistLoadingKt and ChecklistKt holders with positional arguments, currentComposer and trailing integers. That form is unclear to me, and it means importing currentComposer. The details call also casts the sheet content receiver with "this as foundationlayout.ColumnScope", and that qualifier is unclear too. Each positional call should line up with its target's real parameter order, because a mismatch would wire onDismiss or onUrlClick to the wrong slot. Several behaviours must not move. Initial still draws nothing. The sheet still stays empty until selectedTask is non-null. Tapping a task still launches sheetState.show() before reporting the selection. Error still offers retry through load.

Other parts still need to match and should be checked: the Checklist composable must accept sections, and ChecklistDetails must accept ChecklistTask. The view model must expose the renamed functions with signatures the references fit. A UI test should pin down a few things. A Content state with sections renders those sections. Tapping a task opens the details sheet and calls selectTask. Dismissing calls clearSelectedTask. A link tap reaches onTaskLinkClicked. Back calls closeScreen. Loading, Error with retry calling load, and Empty with its strings still appear for their states.